In the application class, the callback that receives the app configuration from the server uses a one-letter parameter, `c`, for the returned map. That same name is then read on about twenty lines that copy each config key (user treaty, privacy policy, tel, pack, android_check and so on) into the model. The name says nothing about what the map holds, so the block is harder to read and review than it should be. It should read clearly as a copy of the server configuration, with no change in behaviour.

The `onSuccess` override in the anonymous `BaseObserver<BaseResponse, Map>` gets the response body as a raw `Map` named `c`. It then calls one `model` setter per key, for example `setUser_treaty`, `setPrivacy_policy`, `setTel` and `setMobile`. Each value goes through `(String) c.get("...")`. The only problem is the parameter name. A single letter makes the repeated `c.get(...)` calls look arbitrary, and a reader has to go up to the observer's type arguments to work out that this is the fetched configuration.

I'm renaming the parameter to `config`, because that is what the map represents: the server-side settings the app loads at startup. I considered pulling the setters into a helper, or switching to a typed response class in place of the `Map.class` passed to `BaseObserver`. Both would go well beyond a readability fix. They would also change how parsing and the model interact, which is more than this calls for. A plain rename keeps the method signature compatible with the override. The parameter name plays no part in overriding, so nothing in `BaseObserver` needs to change.

Behaviour has to stay identical. Every key string remains the same, including the mixed-case `"isOpenMusic"`, and each setter keeps the same key. The `(String)` casts stay as they are, so any key that is missing or non-string acts exactly as it did before. The only care needed is to rename every use inside the method body and miss none, since a leftover `c` would fail to compile. Nothing outside this anonymous class refers to the parameter, so no other file needs to change.

There is no logic change to test. A successful compile, plus a check that each setter still receives the value for its own key, is enough. If a test exists or gets added, it should feed a map with all the listed keys into the callback and assert that the model fields match. That would catch any key that got swapped by accident during the edit.